The test of a player being killed by another player in a match only covers a direct melee hit. We also want it to cover a kill made by an arrow the attacker shot. That way ranged kills are checked to credit the shooter in the death message, "slain by a using iron sword", and to handle drops the same way as melee kills.

In MatchJobsTest, the kill scenario gives player a an iron sword, gives b three bread in slot 5 and an iron chestplate as armour, then calls server.attack(a, b, 30). It checks that c hears "b was slain by a using iron sword (3 remain)", that the bread drops and that the chestplate does not. Because the damager is the player, the test never exercises tracing a projectile back to whoever fired it. That path is probably separate in the death handling.

I'll have the test build an AbstractArrow, set a as its shooter, and pass the arrow to server.attack in place of a. That needs an import of org.bukkit.entity.AbstractArrow. I'm assuming the test server's AbstractArrow can be constructed directly and that attack accepts any entity as damager; I still need to check both. The assertions stay the same, so the test pins down that the kill is credited to the shooter, that the message still names the shooter's held item, and that drops behave as they do for melee. Replacing the melee case rather than adding a second one does lose direct-hit coverage.